The RTF document writer no longer builds against the current paragraph, border, table and section model classes. Its calls for indents, spacing, the first-line indent, list-style borders, border colours, table insertion, tab stops and header and footer distances use member and type names that the model no longer provides. I want the writer to compile again and keep its present behaviour: the same values in inches, going to the same properties, for every RTF control word it handles. Until then, RTF import is unusable. The model classes themselves should stay as they are.

The writer converts RTF twips to inches with ImageUtils.twipsToInches and pushes the results into the current paragraph, its borders and the section properties. Today it calls ensureIndent().setLeft, setRight and setBefore, currentParagraph.setFirstLine, borders().top/left/bottom/right, tabStops().addTabStop, and writes section.footerDistance and section.headerDistance. It also builds a FillProps for border colours and takes a TableSpec with columnCount() in insertTable. None of these names match the model API now, so the file fails to compile. I leave the arithmetic alone: the left indent minus leftMarginPt, the right indent minus rightMarginPt, and the plain conversion for spacing and tab positions.

My fix is to point each call at the member that now holds the same property, and not touch the model. For indents and spacing, the indent object offers setIndent, setLeftMargin and setSpacing(value, flag). I keep the boolean false that setBefore received. The first-line indent goes through currentParagraph.setWidth. Tab stops go through ensureTabs().addTabStopWithUndo, with the same _tst_left and _tslt_none arguments. Some of these names are unclear. setLeftMargin receives the right indent and setWidth receives the first-line indent. Before I rely on them I still need to read their bodies and confirm that they store what the old setters stored. If they don't, I have to pick different members.

The four list-style helpers used to take the top, left, bottom and right borders. I now get them through ensureFrame() and its ensurePrimary, ensureSecondary, ensureTertiary and ensureQuaternary methods, one per style in the same order. The ensure prefix suggests the frame and each border get created on demand, so a paragraph with no borders yet probably no longer needs a separate setup step. I'll confirm that. Both initListFormat and the colour setter switch from FillProps to IndexedFlag. They keep setValue with 0xff000000 and the incoming rgba, then setColor, and the colour setter still guards on paragraphProps being non-null. I need to check that IndexedFlag.setValue takes the same packed colour format, because otherwise every list border would come out in the wrong colour.

insertTable now takes a RowFormat. The column count passed to document.insertTable comes from grid.getEnd(). The rest of the method stays the same: the flush, cursor.setColumn, DocumentLayoutHelper.setupTable and the row loop. getEnd is not an obvious column count. I need to confirm that it counts columns and is not an index one past the last column, because an off-by-one here would add or drop a column in every inserted table. I also need to check that DocumentLayoutHelper.setupTable already accepts a RowFormat, since this is the only file I'm editing.

Header and footer positions go to fields on Section. The footer value goes to rightMargin and the header value to leftMargin. Those names read like page margins, not header and footer distances. So before I settle on them I need to confirm in Section which fields the layout actually reads for header and footer placement. Writing the wrong field would quietly shift page margins.

A test should feed small RTF fragments through the writer and pin down the stored values. That means the left and right indents after the margin offsets, space-before, the first-line indent, a tab stop at a known twip position, each of the four list styles with its default and an explicit colour, a table with a known number of columns and lines, and specific header and footer distances. Each value should be checked both in inches and against the property the layout later reads.